When a listener is registered for visibility-percentage changes on the attachment big-preview model, it never gets called. The setter marks the model as changed, but the listener is thrown away. Callers that want to react to how much of a big attachment preview is on screen get nothing. Registered listeners should receive every visibility change, and resetting the model should clear them.

Right now the onVisibilityChanged setter in AttachmentBigPreviewItem_ only calls onMutation() and returns. A comment even says the listener is not kept. The callback override that takes the percentages, visible sizes and Holder just forwards to super. So the user's OnModelVisibilityChangedListener is silently dropped. The other listeners (bound, unbound, visibility state) are stored in fields and cleared in reset, and this one should follow that same pattern. I'll keep onMutation() in place, then store the listener in onModelVisibilityChangedListener_epoxyGeneratedModel. That field probably needs a declaration alongside the others, which I'll check.

In the callback I'll null-check the field and invoke it with the model, the holder and the four values before calling super. That matches how the generated code treats the sibling listeners. I'll also null the field in reset next to the visibility-state listener, so a reset or reused model doesn't keep a stale callback. A test should set a listener, trigger onVisibilityChanged and assert that it receives the model, the holder and the exact arguments. It should also confirm that after reset nothing fires and no null-pointer error is thrown.